Apps using the shared ads module have no public way to request ads from the ad server and get VAST ads already parsed. Build settings such as debug mode and user agent should read as plain values, and ad parsing and logging must keep working.

Today NativeAd reads ad.isVast as a property to decide between wrapping ad.vast in a single NativeAd and parsing the ad's JSON data. Its debug-only error log, when a native ad can't be added, calls KmmBuildConfig.isDebug(). I am turning KmmBuildConfig's members into properties: isDebug, and userAgent in place of getUserAgent(). RequestEngine exposes engine instead of getEngine(). On Ad, isVast probably becomes a function that sits next to parseVast(), which the new public AdRequest calls on every VAST ad before it hands the list on. NativeAd therefore has to follow both shapes, and so does every other caller. JsonSerializer and CommonRequest need the same update, and CommonRequest stops being internal so AdRequest can be public. I still need to look for any remaining callers elsewhere.

The behaviour stays the same: VAST ads give one NativeAd built from ad.vast and ad.dsp, and other ads are parsed from JSON. A test should pin down both branches, including that a VAST ad with a null vast returns null. It should also check that the add-failure log appears only when isDebug is true.